The helper that puts the study-material bottom sheet into its dialog lives in the androidx.appcompat.widget package under the unclear name a_2 with a method i. Every course screen calls it there. It should sit with the app's own utilities under a readable name, so callers are clear and the app stops using a library's namespace.

Right now CourseDetailFragment2 builds a StudyMaterialBinding and a BottomSheetDialog with R.style.SheetDialog. It then calls androidx.appcompat.widget.a_2.i(binding, dialog, true). That helper only sets the binding's root as the dialog's content and applies setCanceledOnTouchOutside with the boolean. The behaviour is fine. The problem is where the helper lives and what it is called: it is app code placed inside appcompat's package, and nothing in its name says what it does. I'll move the class into app.utils and rename it StudyMaterialSheet with a setContent method. The body stays exactly as it is.

I could keep a forwarding shim in the old package, but that leaves the confusing name around. Instead I'll update every call site in one go. Besides this fragment, that means FolderLevelCoursesActivity, FolderNewCourseDetailActivity, CourseDetailFragment3, FitAppSliderCourseActivity and FolderCourseDetailActivity, and probably more files that still need a look. All of them pass true today, so sheets should still close on an outside touch. A quick check is that each sheet still shows its content and closes when tapped outside.